In DeviceRulesTest, the helpers that build and describe timer fixtures use cryptic parameter names (h1, m1, h2, m2, t). A reader has to check the assignments to learn which value is the on time and which is the off time. The names should match the DeviceTimeModel fields so test setups read clearly, with no change in behaviour.

The static timer helper builds a DeviceTimeModel from on, h1, m1, h2, m2, repeat and grade. It sets show to true and copies h1 into hourOn, m1 into minuteOn, h2 into hourOff and m2 into minuteOff. The fields helper takes a model named t and joins aroma, index, fan, timeOnOff, show, getTimeString(), repeat, customGrade, grade, customWork and customStop into one string. Nothing is broken. The trouble is readability: a call like timer(true, 8, 0, 22, 30, ...) does not show which pair is the on time and which is the off time unless you open the helper.

I'll rename the parameters to hourOn, minuteOn, hourOff and minuteOff so they match the field names. I'll also rename t to timer in fields. Adding a builder or named setters would make every test harder to read, and a rename is enough here. Parameter order, the field assignments and the exact string built by fields all stay the same, so call sites need no changes and assertions on the string keep passing. No new test is needed; the existing tests should simply still pass.